Track selection in the media player, and the download-role lookup in the component factory, still carry explicit casts on list elements that are already typed. This adds noise and hides the real element types. The code should read cleanly with no change in behaviour.

In selectAudioTrack, selectSubtitleTrack and selectVideoTrack, each method fetches an element from audioTracks, subtitleTracks or videoTracks, casts it to Playback.Track, and passes its type and index to selectTrack on the active playback. Since these fields are probably declared as lists of Playback.Track, the casts do nothing. They also suggest the lists are raw, which is misleading. The component factory has the same pattern: the first element of button.getVideos() is cast to AssetVideo just to read videoRole.

I want to drop the casts and leave everything else alone: same index lookup, same selectTrack call, same fallback to the first download video. I'm not adding bounds checks here. An out-of-range index behaves as it did before. Before the cast-free code compiles, I need to confirm each field and getVideos() really return the typed lists. There is no new behaviour to test, so a successful build plus the existing track-selection behaviour is enough.